When auto-tender is turned on, the result handler fails to hand off to the tender web page. It refers to a webViewFragment field and a container id that AutoVoteActivity does not use, and it calls popFragment when closing. Turning auto-tender on or off should show the web page or return correctly.

Right now AutoTenderSubmitResultTask, after switching the mode to CLOSE, builds a WebViewFragment with a listener class that has an unclear generated-style name. It stores the fragment in activity.webViewFragment and adds it to R.id.container. AutoVoteActivity itself keeps the web page in webFragment and places voteFragment in R.id.activity_framgent_bb_fl_content. Its goBack and the fragment's onDeposit both check and clear webFragment. So the task writes to the wrong field and the wrong container, and the later close logic would never find the page. On the CLOSE path it calls popFragment, but the activity's back handling is goBack, which removes an attached webFragment and shows voteFragment again.

I'll point the task at webFragment and the real content container, and keep the hide of voteFragment and commitAllowingStateLoss. I'll use goBack instead of popFragment, and pass a named listener, VoteWebListener, that takes the task and the params. That listener still has to be written to the renamed loadCurrentUrl hook. A test should check that the web page lands in the activity's content container, that the back press removes it and shows the vote page again, and that closing does the same.